The creator pass tests carry an internal tracking label, "B11", that means nothing to anyone reading the suite. It sits at the start of the class doc comment and as a "b11_" prefix on every test method name. That makes test reports harder to read and ties the names to a planning scheme that isn't documented anywhere in the code. The tests should be named only for the behaviour they check, and the class comment should describe the scenario without the code. What the tests do and assert must stay exactly the same.

Right now CreatorPassJobsTest is a Robolectric test class running under the zh-rCN-w400dp-h800dp qualifiers. Its class comment starts with "B11:" and then describes the scenario: a creator's pass sale with price, rounds and recommender share, sealed works with their copyright codes and viewing coupons, all after a saved log-in. Each test method carries a "b11_" prefix in front of a descriptive camel-case sentence, for example b11_theSaleRoundsOfAPassAreListed and b11_aSealedWorkIsCertifiedWithACopyrightCodeFromTheWallet.

The prefix adds nothing a reader can use. The rest of each name already says what the test checks. The code only means something to whoever keeps the list it comes from, and it is noise in runner output and failure reports. Only this file is changing, so this is not a sweep across the test suite.

I'll drop the "b11_" prefix from each method and leave the remainder of the name untouched, so every name stays a readable sentence. I'll remove "B11: " from the class comment and capitalise the sentence that follows. One alternative is a JUnit category or a custom annotation holding the group, which would keep the tag machine-readable. Nothing in this class relies on the tag, though, and adding that machinery isn't what's asked. Another option is renaming the tests more thoroughly. That would only muddy the history for no gain, because the existing descriptions are already good.

Uniqueness is the main edge case. With the prefix gone, two methods in the class must not collapse to the same name. Checking the list confirms they stay distinct:
- myPassShowsItsCardBatchesAndOpensTheHoldersPassPage
- aPassIsPutOnSaleWithItsPriceAndRoundAndTheRecommenderShareChanges
- theSaleRoundsOfAPassAreListed
- aPassWithoutSaleRoundsShowsNoRounds
- viewingCouponsOfASealedWorkAreConfirmedAndPutOnSale
- aSealedWorkIsCertifiedWithACopyrightCodeFromTheWallet

A name starting with a lowercase "a" is still a valid Kotlin identifier, and JUnit 4 finds tests by the @Test annotation, not by any name pattern.

Outside this file, anything that selects tests by name needs checking. That includes build filters, CI scripts, or docs that mention "b11_" or "B11", and they may need the same update. I don't know whether such references exist, so I'll search the project for them before calling the work done. Other test classes probably get the same treatment, and their renamed methods should likewise stay unique within each class.

No new test is needed, since behaviour is unchanged. The bodies, backend stubs, intents and assertions all stay as they are. What needs confirming is that the suite still compiles and runs the same set of tests with the same results, just under the shorter names. It also needs confirming that a search for the old codes no longer turns anything up in this class.